The FramedView subclasses, the sign-in edit dialog among them, look up views through a caching helper. The wanted behaviour is a plain lookup against the current view tree on every call. That keeps the code consistent with the documented "looked up on each call" behaviour and stops stale references after content is swapped.

SignInEditDialog fetches the rank, time, title and vice-title TextViews, the share checkbox and the words EditText through findViewCached, then fills them. The other FramedView subclasses use the same helper. That includes UpdateConfirmFragment, whose comment already promises that views are looked up on each call. A cache keyed by id can hand back a view that is no longer in the hierarchy. UpdateProgressFragment calls removeAllViews on a container and adds new content, which is exactly that risk. So I am moving every call site to findView instead of patching the cache.

In this file the change only touches the lookups. shareCb and wordsEt stay as fields, and the text setup from ThemeApiProvider is unchanged. The same swap goes into the other subclasses. Whether findViewCached can then be dropped from FramedView still needs a look. A test should check that each id resolves to the right widget and that the title shows the screen-lock word.